The sales rep product detail screen crashes if the user leaves it before a network callback comes back. Late responses for product details, the cart count or an add-to-cart confirmation touch the activity, the resources or the views after the fragment is detached. These late results should be ignored quietly, so that navigating away mid-request never crashes the app.

The presenter calls back into SalesRepProductDetailFragment asynchronously. By then the fragment may already be detached. getCount casts getActivity() to HomeActivity and calls setCartCount, which throws a NullPointerException when the activity is gone. productAddedSuccessfully calls getString, which throws when the fragment is not attached, and then it starts another cart-count request. setProductDetailData fills text views that may no longer belong to a live screen. setSelectedProductImage passes getActivity() to Picasso, and that can be null.

I'll guard getCount, productAddedSuccessfully and setProductDetailData with isAdded(). That matches what I'm doing in the sibling rep list and search fragments. For Picasso I'll take the context from ivProduct itself rather than add another guard, because a view always has a context. I'm skipping the product-detail fields completely when detached, rather than checking each view, because nothing there matters once the user has left.

A test should finish a request after navigating away and assert that no exception is thrown. It should also check that the normal attached path still shows the toast and updates the cart count.